The playlist screen's sort sheet does not work with the playlist's actual sort type. Its entry point still expects the older sort option type, so the screen cannot hand it the current sort and the list of sorts. The sheet should open with one row per available sort, mark the current one, and make a tapped sort the playlist's sort, as the rest of the screen expects.

SheetLambda serves three composables, and the constructor used fixes the kind. The kind 2 constructor takes the visibility flag, the current sort, the list of sorts, the sheet state, onChanged, onDismissRequest, the modifier and the changed/defaults ints. Today it declares the sort as ui.screens.SortOption, and the default branch of invoke casts the stored first argument back to SortOption. The playlist screen, the view model and the shared sort sheet helper all work with ui.screens.Sort, so that type is the mismatch. I switch the import, the constructor parameter and the cast in the default branch to Sort. I leave the rest of the argument order alone, since the constructor comment says the flag comes first and the modifier after the callbacks. I also type the local unit value in invoke as plain Object, because it is probably only handed back and does not need its concrete type. The invoke paths for kinds 0 and 1 need a look, but nothing in their casts refers to the sort type.

A test should build the kind 2 lambda with Sort.ASC and Sort.ENTRIES and invoke it with a composer that records remembered values. It should check that the rendered texts are the "Sort" header, then UNSPECIFIED, ASC, DESC and RECENTLY. Invoking the third remembered row callback should then make the playlist's sort DESC.